In the seek bar listener of DispersionActivity, the progress callback's parameters are named `progress1` and `b`. A reader can't tell what they mean, and the guard that skips programmatic changes is hard to check. They should get descriptive names, with behaviour left exactly as it is.

Inside setupSeekAndListeners, onProgressChanged takes parameters called `progress1` and `b`. The method returns early when `b` is false, so changes made through setProgress from code (tool switch, pinch, animation) don't overwrite params for the selected tab. Otherwise it copies the value into the `progress` field, stores `progress / 100.0` into `params[selectedTab]`, and updates tvProgress. The comment explains the guard, but `!b` doesn't say "not from the user" on its own. `progress1` also sits right next to the field `progress`, which makes it easy to confuse the two.

I'll rename them to `newProgress` and `fromUser`, the usual meaning of the SeekBar callback arguments. This is a rename only. I'm not adding a `this.` qualifier or changing the scaling, and the rest of the method body stays untouched. Both names are local to the anonymous listener, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour holds: a user drag updates the selected tab's param, and a programmatic setProgress leaves it alone.